The circle offline operations identify their queued request kinds by bare integers: 4001 for publish, 4002 for delete, 4003 for like, 4004 for cancel-like, 4005 for comment, 4006 for reply and 4007 for delete-comment. These literals are repeated across the operate classes, so a typo or a mismatch between the code that enqueues a request and the code that removes it would go unnoticed. Each code should be named once and referred to by that name everywhere.

In the cancel-like operation, otherOperateLocal drops any still-queued like request by calling removeSerializeRequest with the literal 4003. It then builds its own OfflineRequestInfo with setType(4004). The like operation enqueues with 4003 as well. So the pairing between them only works because two separate literals happen to agree, and the same pattern holds for publish and delete (4001/4002) and for the comment codes 4005, 4006 and 4007. I'll refer to named constants in MiaoConfig for these codes, since it is already the project's config home, and not keep a private copy in each operate class. A local copy would recreate the same drift across files.

The values must stay exactly as they are. Requests already serialized on devices carry these numbers, and a changed value would orphan them. Every place that enqueues, removes, posts EventOfflineOperateSuccess or calls markWorkFileLost needs updating. The dispatcher that maps a type back to an operate probably uses these numbers too and still needs a look. A test should pin each constant to its current numeric value and check that cancel-like still removes a queued like.